The block registry class carries two doc comments on its field groups that I no longer trust: one says where each block's item lives, and the other writes its naming pattern with a bare `<name>` placeholder. They should go. Documentation that may be wrong misleads readers, and it adds nothing the declarations don't already say.

Today `CpLibModBlocks` puts a Javadoc block above each of its two grouped `DeferredBlock<Block>` declarations. The first says each plain block has its block item in `CpLibModItems`. Other code is changing alongside this, so I still need to check whether that claim holds. The second says crops are registered as `cp_lib:<name>_crop`. Javadoc reads the angle-bracketed placeholder as an HTML tag, and doclint probably flags it. I could rewrite both comments, for example wrapping the pattern in `{@code}` and correcting the item note. But the field names and the `block("...")` and `crop("...", ...::new)` calls already show the registry id of each entry. Keeping prose in sync with that adds cost and no information, so I'll delete the comments.

This is comments only. The field declarations, their order and their initialisers stay exactly as they are, so registration does not change. A test should pin down the observable names: the `amethyst_seeds` and `ink_sac_seeds` items resolve to the blocks `cp_lib:amethyst_crop` and `cp_lib:ink_sac_crop`, and `cobblestone_farmland` resolves to `cp_lib:cobblestone_farmland`. That way the convention the deleted comment described is still checked.